The shared UI helper class is named aux_2, and its methods are single letters (a, c, p, s, u, i, x). Calls like aux_2.c(9.66F, n, 0) in getTopPadding tell readers nothing. The class and its methods should get descriptive names so every call site reads clearly.

Right now getTopPadding picks a value by kind. Kind 24 reads the SwitchPanel's top bounds, and every other kind reads SwitchRow.topOffset. It converts that value with Dimensions.toDp and returns aux_2.c(9.66F, n, 0). The helper returns max(min, room − dp(reserve)), which is the room left after a reserve, floored at min. The name c hides all of that, so the Javadoc has to mention aux_2.c without explaining it. I'll rename the class to UiHelpers and name each method for what it does: roomLeft, markUncacheable, showToast, showActivityToast, showNotice, idArgs and logNumber. I'm not adding wrappers or aliases, because a second name pointing at the same code would leave the confusion in place.

This is a pure rename. Arguments and behaviour stay identical, and getTopPadding still passes 9.66F and 0. Every caller has to move together or the build breaks. That covers fully qualified calls like this one and files that import aux_2, such as DocumentAttachCell and ChatInfoLoader. Comments that mention aux_2 need updating too, including the doc here. I still need to search the whole project for any reference left over. A test only needs to confirm that everything compiles and that roomLeft keeps its floor at min.